The test bases for the account, shop and shine tests each carry their own copy of the login that LoginActivity performs. The copies have drifted apart: one posts a sticky event, one throws on a failed login, and one stores the user even when the login fails. Tests should share a single login that returns the server's reply and keeps the user only on success.

Right now AppTestBase.loginAs posts the RSA-encrypted account and password to the stub server's /wxApp/visitor/login with a plain OkHttpClient. It parses the UserInfo reply and always writes user.getData() into MyApplication.userInfo and UserInfoPrefs, even when the code isn't 1. It returns nothing and declares throws Exception. Meanwhile AccountTestBase, ShopTestBase and ShineTestBase each have their own login that goes through HttpClientManager.postForm, waits with waitFor, and handles the reply differently. Some of those callers want to check the reply, for example the code and message of a failed login.

So loginAs will store the user only when getCode() is 1 and will return the UserInfo. It will wrap any IOException in UncheckedIOException, which lets callers drop throws Exception. AccountTestBase.login then becomes a thin wrapper that posts the sticky UserInfo2 on success. The shop and shine copies go away, along with their unused imports. Shine's old version threw an AssertionError on a failed login, so its tests probably now need to check the reply themselves. Tests should confirm that a wrong password leaves MyApplication.userInfo and prefs untouched while still returning the server's code and message.